The instrumented-style Robolectric tests that sign in, start timers and drive TimerService leak state between test runs. When code left over from one test touches WorkManager before the next test's app setup finishes, WorkManager is bound to the earlier test's Application, so its background jobs run against that earlier test's data. Each test should get a WorkManager tied to its own freshly created Application. The expired-sleep-timer discard test in the sleep/pump timer suite should also no longer be part of the suite.

AppStart already resets some shared state, such as clearing the static set held in `active`, and then calls `app.onCreate()` on a new Application for each test. WorkManager is a process-wide singleton, though. Whichever caller first asks for an instance fixes the Context it is bound to. If a previous test's leftover code, for example a pending callback or a service path that enqueues work, reaches WorkManager first, the singleton binds to that stale Application. Jobs then run on the wrong database and prefs. The likely result is tests that pass or fail depending on order.

The most direct fix is to make AppStart claim WorkManager for the current Application right after `app.onCreate()`, by calling `androidx.work.WorkManager.getInstance(app)` there. That way the first binding in each test is always the fresh app. I need to check that the singleton is actually reset between tests; otherwise getInstance would just return the old one. That probably depends on how WorkManager is configured for tests elsewhere. I'll add a short comment saying why the call is there, since on its own it looks like a no-op.

In SleepPumpTimerTest I'm dropping `expiredSleepTimerIsDiscardedFromItsNotification`. It rewrote `start_timestamp` and the sleep-timer pref to a day and an hour back, then drove the Discard action and waited on the database. That is exactly the kind of cross-component, async flow that is exposed to the leak above. The remaining tests, such as the pump-timer stop-from-notification test, should still pass in any order. A good check is to run the suite in different orders and confirm that no test sees another test's timer or BabyLog rows.